In ConversationBoxFragment, getActionBarSize reads the theme's action bar height, but its local names call it a text size. That misleads anyone reading or changing it. The names should describe what is actually resolved, with no change in behaviour.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It resolves that array against the activity's theme through obtainStyledAttributes, using a fresh TypedValue whose data is 0. It then reads the dimension at index 0 with a default of -1 and recycles the TypedArray. The logic is correct. The trouble is that the array is called textSizeAttr and the index indexOfAttrTextSize, names that look carried over from a text-size lookup. A reader could easily think the method returns a font size.

I am only renaming the two locals, to actionBarSizeAttr and indexOfActionBarSize, and leaving the comments, the -1 fallback and the recycle call as they are. This is part of a wider sweep that replaces misleading names in other classes. A test, if there is one, only needs to confirm that the method still returns the theme's actionBarSize in pixels, or -1 when the theme does not define it.